The avatar screen, like several other screens and helper classes in the card game, is full of code that does nothing. Throwaway Temp5 and Temp6 objects are built and have a field set to 6, then dropped. A family of setCount methods (setCount through setCount6) have empty bodies or run empty loops, and some are called from constructors with dummy arguments. This clutter hides the real screen logic and wastes allocations. It should all be cleaned out with no change to behaviour.

In CardAvaScr, the constructor and ava() each start by creating a Temp5 and a Temp6 and setting their temp field to 6, and updateAvatar() does the same right after printing "avatar". Neither object is used afterwards. The constructor also ends by calling setCount(1), setCount2(1.1f) and setCount3("Hi"). Each of the six setCount variants in this class only declares a local int and returns. The same pattern appears in CardIntProfScr, CardIntGScr, CardIntRatScr, GUID, CardLoadTexture and CardSkin: empty counted loops, throwaway Temp5/Temp6 objects, and the same setCount family with loop-only bodies. No real logic depends on any of it. The real work in ava(), updateAvatar(), setUser(), upd() and the game flow methods runs the same with or without it.

I delete these pieces outright rather than trimming the setCount methods to something minimal, because they add no value and keeping them as public API only invites more calls. Since they are public, anything outside these classes that still calls setCount would break the build. Those references probably exist only in this family of classes, but the rest of the project still needs a look, including other files changing alongside this cleanup. If Temp5 and Temp6 end up with no users, they can probably be removed as well.

Nothing observable should change. The stage, input processor, table layout, avatar grid and profile request must behave exactly as before. The main check is that the project compiles. A manual pass through the avatar screen, profile screen and an online duel should confirm that selecting an avatar, renaming, dealing and the "bito" and take-cards flows still work. There is no new behaviour for a unit test to pin down.